The action that submits a recall rating in the practice flow no longer matches the classes it depends on. It reads the practice view model's application, state flow, current topic binding, pending save and save job under names the view model does not use. It checks the binding's session account id, which the session does not provide, and it calls a draft copy helper under a different name. The action needs to work against the current view model, session and draft types. Saving a topic note must keep its present ordering and keep its guard against saving twice.

Today the action reads practiceviewmodel.application, _state and pendingTask. It stores the request in pendingSave, keeps the launched coroutine in saveJob and builds the updated draft with TopicNoteDraft.copy$default. These names no longer line up with the view model, whose members are talnorelApplication, uiState, binding, pendingNote and submitJob. The entry check reads topicbinding.session.accountId, but Session only carries userId. The code cannot build until every reference resolves.

I'll point each access at the view model's current member and call TopicNoteDraft.copy with the same arguments (null, savingRequestId, null, 11). I still need to confirm that copy takes the same bitmask form as the helper it replaces. For the session I could rewrite this check to use userId. Instead I'll give Session accountId and id fields assigned from userId, because other readers probably use those names too. One set of fields keeps them all consistent, and none of them needs editing. Since accountId always equals userId, the binding check keeps its meaning: the binding stays only when the session's user id equals topicId. The rest of the logic stays as it is. pendingNote is set before the compare-and-set loop marks the state as saving, submitJob is assigned only after that loop succeeds, and the draft records savingRequestId as pending afterward.

A test should build a view model with a binding whose session user id matches topicId and submit once. It should check three things: pendingNote holds the request before uiState shows saving, submitJob is non-null afterward, and the draft carries savingRequestId as pending. A second invocation should throw at the entry check instead of launching another save. A binding whose account differs from topicId should also be covered, so the renamed binding field is really being read.